In the URL-building method of GameScreen2, the local holding the looked-up app property is named handleGetAppProperty2. That name says nothing about what it holds and makes the method harder to follow. Give it a descriptive name, keeping behaviour exactly the same.

This method splits value at lastIndex into propertyName and prefix. It asks WrapperMIDlet.getInstance().handleGetAppProperty for that property and returns null if the property is missing. Otherwise it builds prefix plus "&url=" plus the URL-encoded property value. If that result is longer than 128 characters it returns the raw property value instead. The local holding that value is called handleGetAppProperty2, which echoes the method call rather than the data. I'm renaming it to propertyValue, which fits next to propertyName and prefix and makes both the null check and the fallback return read clearly.

This is a pure rename of a method-local variable. It has four uses: the assignment, the null check, the urlEncode call and the fallback return. Nothing outside the method can see it. The null return, the 128-character threshold and the concatenation all stay exactly as they are, so I don't need any new test. Existing behaviour, including the fallback when the URL is over 128 characters, should still pass unchanged.